When a user turns on reminders for joined or booked events, or picks a new reminder offset, and then leaves the notification settings screen right away, the reminders may never get planned. Leaving the screen should not stop this. Her booked classes should still get their reminder alarms.

In setReminderInAdvance, when the toggle is enabled, the presenter stores the scheduleJoinedEventsReminders call in subscriptions. The activity's onPause pushes the settings to the server and then calls presenter.subscriptions.clear(). That clear disposes the scheduling work if it is still running on the io scheduler. On a slow phone, or when the user leaves at once, no alarms get planned. The reminder-offset dialog in the activity adds its own rescheduling to presenter.subscriptions, so it has the same problem. It has also already cancelled the old alarm, so the user is left with no reminders at all.

My fix is to stop adding these two scheduling calls to the subscriptions composite, so they run to their end. I keep clearing the composite on pause for everything else. This is short, bounded work, and its result lives in the AlarmManager, not in the view. The observeOn main thread with an empty onNext probably does not touch the view. The onPause comments need updating to match. A test should hold the io scheduler with a TestScheduler, make the change, then pause, stop and destroy the screen. It should then trigger the io actions and assert that an alarm exists for the booked event. It should do this for both the toggle and the offset dialog.